The list adapters are hard to read because of poor local names and needless temporaries. In Schedule1Adapter the looked-up teams are called teamIteam1 and teamIteam2, both click listeners build an Intent named tab1, and the date helper's parameter is called battadd, which means nothing. Every adapter also stores the view holder and the formatted time in a throwaway variable just to return or pass it on. I want these cleaned up so the code says what it does. Behaviour must not change: the same screens, extras, time formats and millisecond-versus-second handling.

Schedule1Adapter inflates schedule1_item and builds a CustomViewHolder. It assigns the holder to vh and then returns vh. In onBindViewHolder it looks up both teams by short name through getTeam and keeps them as teamIteam1 and teamIteam2. It formats the start time into pstime before setting sTime, and it loads each team's URL with Glide using the launcher icon as placeholder. Each team image gets a click listener that puts the team under the "Team" extra in an Intent called tab1 and starts TeamActivity. Its setDatetime takes battadd, parses it as a long and uses it directly as milliseconds. It formats with "dd-MM-yyyy hh:mm:ss a" into a local date and returns that. Nothing here is broken. The problem is that the names mislead: "Iteam" looks like a typo, "tab1" suggests tabs, and "battadd" tells the reader nothing about a timestamp.

I'm renaming the locals to what they hold. The teams become team1Item and team2Item, each Intent becomes intent, and the parameter becomes timestamp. The single-use temporaries go away: the holder is returned directly, the formatted time goes straight into setText, and setDatetime returns the DateFormat result. The sibling adapters NewsItemAdapter, LiveAdapter and ResultAdapter get the same treatment so their setDatetime signatures and onCreateViewHolder bodies read alike. ScheduleAdapter's single-letter s becomes item, tme becomes countdown, and gettime and setDatetime lose their temporaries.

I'm deliberately not pulling the repeated setDatetime into one shared helper, even though the copies invite it. Schedule1Adapter treats its input as milliseconds while the others multiply by 1000. A shared method would need a unit flag, and that raises the risk of silently changing one screen's times. The comment above Schedule1Adapter's setDatetime already calls out this difference, so the rename has to keep its missing multiplication exactly as is. Each adapter's setDatetime is public, so I should probably check whether anything outside the adapter calls it. A parameter rename doesn't affect callers, but it's worth confirming nothing depends on it reflectively.

The edge cases stay as they are. Long.parseLong still throws on null, blank or non-numeric input. getTeam can still hand back an empty WTeamItem, which is then loaded by Glide and passed to TeamActivity. Both click listeners capture the renamed locals, and those remain final, so the anonymous classes still compile. The "Team" extra key is a string literal and must stay identical, as must "id" in NewsItemAdapter.

No dedicated tests probably exist, but a small one should pin the behaviour. Schedule1Adapter's setDatetime given a millisecond value should produce the same string as before. The other adapters given seconds should match the same instant formatted after multiplying by 1000. Tapping either team image should still start TeamActivity with the correct team under "Team". Beyond that, a build and a quick scroll through each list is enough to confirm nothing visible changed.